The save test in NewPipActLoveFramesTest, which checks that saving the editor writes a 1024×1024 JPEG into the app folder and opens the share screen, is not reliable under Robolectric. The save path probably goes through the media store, and reading back the saved file by path does not give real image bounds. The test should run the real save flow and check the JPEG that was actually written.

Right now saveWritesA1024JpegIntoTheAppFolderAndOpensTheShareScreen builds the editor with a single red Cell, clicks main_button_save and idles. It then finds the saved file and calls BitmapFactory.decodeFile on its path with inJustDecodeBounds set, and asserts 1024 for width and height and "image/jpeg" as the MIME type. I think there are two problems. First, the save code probably registers the image through a content provider for media, and the test environment has no such provider, so the save may not finish the same way it does on a device. I already have TestMediaProvider in the pattern test package, and installing it at the start of the test should give the save a provider to talk to. Second, decodeFile under Robolectric's shadows may not read the real header bytes from the path, so the bounds assertions are not trustworthy.

Instead of switching to a shadow helper or relaxing the assertions, I open a FileInputStream on saved[0] in try-with-resources and call decodeStream with null padding and the same options. That reads the real bytes and closes the stream even when decoding fails. The assertions stay as they are: exactly one saved file, 1024×1024, image/jpeg. Only this test needs the provider, so the install call goes inside it and not in @Before. Whether TestMediaProvider needs to be cleared between tests is something I still need to check.